The results screen's cards (issues, eligibility summary with the earliest application date, and recommended actions) need cleaning up. The bullet text sizes are built through a helper in UiUtils rather than as ordinary Compose text units, which makes the intended 13sp size hard to read and easy to get wrong. The card bodies should also be reached through ordinary composable content, so each card shows its ResultsStepContent section. Every card should still show the same content as today: the same bullets and rows, at 13sp, with the earliest application date still formatted from the calculation's window start.

ResultsStepContent switches on a kind index. Kind 0 and the second list-style branch render `calculation.issues` as bullets. The else branch renders `recommendedActions` the same way. Each bullet's `fontSize` comes from `UiUtils.packIntSize(13)`. It is unclear what that helper does with the integer, and it hides what the code means. Since the value is plainly 13 scaled pixels, I write `13.sp`. The import moves from UiUtils to `androidx.compose.ui.unit.sp`. Nothing else in this file appears to use UiUtils, so that import can go. I should still check whether other callers of `packIntSize` remain before anyone deletes it. The empty-list behaviour stays as it is, heading plus spacer only, and so does the integer-division year display.

In kind 1, the earliest-application-date row reads `calculation.windowStart`. I switch that to `calculation.getWindowStart()`. CalculationResult probably now exposes the window start as a function and not a property, though that needs confirming in the model. The value formatted by `DateFormats.formatMedium` should be the same date as before.

The caller that hosts these cards changes too. CalculationItemContent builds each card body with `rememberComposableLambda` around `CalculationCardContent(result, n)`. It will instead use `composableLambdaInstance` with a small wrapper that calls `ResultsStepContent(result, kind)` for kinds 0 through 3. I keep the existing lambda keys so group identity is stable. Then ResultsStepContent is driven directly by its kind. A test should render each kind. It should check that issue and action bullets appear at 13sp and that empty lists produce only the heading. It should also check that the earliest-date row matches `formatMedium` of the window start, and that 1825 and 1900 required days both show 5 years.